The vbus connection dialog chain singleton no longer offers the accessor that the base activity uses, so the activity fails to compile. The activity's three uses need to reach the shared chain through its current accessor. Behaviour must not change: vehicle updates, pending ELD dialogs and the reconnect snackbar should still drive the same single dialog chain.

The base activity reaches VbusConnectionDialogChain in three places. The first is the selected-vehicle observer, which pushes the vehicle into the chain. The second is the pending ELD dialog path, which builds the chain when showDriverLogs is set, the vehicle requires a vbus connection and isVbusConnected() is false. The third is the action on the vbus-disconnected snackbar. All three call getInstance(), which the chain probably no longer provides now that it exposes the singleton as an `instance` property. The onVehicleUpdated extension elsewhere has the same call and needs the same switch. Several related vbus and geocode APIs are moving at the same time, so this is probably part of a wider library update.

I could add a getInstance() shim on the chain to keep these call sites as they are. I'd rather not keep two ways to reach one singleton, so I'll switch each caller to `instance`. The attachFragmentManager, setDialogChainActivity and setSelectedVehicle builder calls stay the same. The main check is that the project compiles. A test can also confirm that repeated accesses return the same object, so state set by the vehicle observer is still there when the snackbar or the pending-dialog path shows the chain.